On the sign-in screen, "forgot password" sends the phone number the screen was opened with, not the number the user typed. When the screen is opened without a number, as from a type-12 row, the reset code goes nowhere useful and the user cannot recover their account. The number in the field should be the one used.

There is a second problem. After a successful reset through the straight-to-dashboard flow, the next app launch should land on the dashboard, and it probably does not today. Both paths should be covered by the onboarding test so they stay fixed.

In SignInActivity's click handler, the forgot_password_tv case builds the PasswordVerificationActivity intent with "phone no" set to phoneNumber. That value comes from the launching intent, and a comment there says so outright. If the screen is opened with no number, the OTP screen receives a null or stale value no matter what the user types into mob_num_et. I'll read mobileNumberField's text at click time instead. The field is what the user sees and edits, and it is the only source that works in both entry paths. Keeping phoneNumber as a fallback would still send the wrong number whenever the user corrects the pre-filled one, so I'm not doing that.

The onboarding test currently signs in with "oldpassword" and then runs forgot-password on that same pre-filled signIn screen. That order hides the bug, because there the intent number and the typed number agree. I'll build a fresh SignInActivity with no extras, type the mobile number in, clear SHARED_PREF_RUID and trigger forgot password. The test should then pin down five things: the reset flag is set, the RUID comes back, verification reaches the reset screen, the reset then reaches the dashboard, and the last user/reset_password request carries "newpassword1".

Once the password has been reset, signing in with "oldpassword" should no longer succeed, so the sign-in check has to move after the reset and use "newpassword1". It should keep the same assertions: AddAndEditProductActivity opens with a non-editable ProductEdit, and RUID, brand id and mobile are stored.

The reset flow also needs a fix in SetPasswordResponseHandler. For flow 20 it only saves SHARED_PREF_LOGIN_COMPLT_SESSION before opening DashBoardActivity. A later launch of LimeShopActivity probably reads the create-shop and add-product session flags, and without them it likely sends the user back into shop creation. I'll set SHARED_PREF_LOGIN_CREATE_SHOP_COMPLT_SESSION and SHARED_PREF_LOGIN_SESSION_CREATE_SHOP_ADD_PROD there as well. The test then launches LimeShopActivity and expects DashBoardActivity. The routing logic in LimeShopActivity itself still needs a look to confirm those are the flags it checks.